When a photo or video taken for a session event fails to reach its destination file, the session stream still asks the media scanner to index that path and keeps an event mapping for it. Nothing real can ever be attached to the event, and the stale mapping lingers. The scan-completion callback also reads that mapping while the fragment writes to it. Media should only be handed to the scanner when the file actually exists, and the mapping should tolerate both sides using it at once.

In both the photo and the video result branches, after the step that puts the captured media at `out` and clears `pendingMediaFile`, the code unconditionally records `out.getAbsolutePath()` → `selectedEventId` in `pendingEventIds` and calls `mediaScanner.scanFile` on it. If the move failed, the path does not exist. The scanner probably reports back with no usable Uri, so `onScanCompleted` finds the entry but has nothing to attach, or the entry just stays. I'll wrap the put and the scan in `out.exists()` in both branches. Checking existence right at that point covers every failure that leaves no file at `out`, and I don't have to track each failure path separately. A missing file then simply produces no scan and no mapping. The event keeps no media, which is the honest outcome.

Second, `pendingEventIds` is a plain `HashMap`. It is filled here from the activity-result path and read in `onScanCompleted`, which probably runs on a scanner callback thread rather than the main thread. Switching to `ConcurrentHashMap` removes that hazard without adding locking; only the import changes alongside it. One thing to note: `ConcurrentHashMap` rejects null keys and values, so `selectedEventId` must never be null here. I still need to confirm that against its declaration.

A test should check three things for each of photo and video. A failed move leaves the map empty and issues no scan. A successful move records the path and scans it once. A completion for that path attaches the media to the selected event.